The script interpreter's state type is still referred to under an old name, and some field names are inconsistent, across many command handlers. Handlers should consistently use the renamed client script state type so the codebase compiles and stays readable after the rename.

The three handlers in this class, pushHasSomething, restoreAndClear and checkAndPushMatch, each take a ScriptState parameter. They only touch it through intStack and intStackSize, pushing or popping with the same 201091009 / -40654783 arithmetic. The state type is being renamed to ClientScriptState across the project. Every signature that names the old type has to follow or the build breaks, and many other handlers in other classes get the same signature change. A few of them also need field renames, such as useSecondary/primaryFrame/secondaryFrame and intOperands/programCounter/intStackSize, but none of the old names for those fields are used here.

In this class, then, only the parameter type changes. The bodies, the dummy parameters and the stack arithmetic stay as they are, so behaviour is the same. I keep the old name out of use entirely rather than leaving an alias, so there is one type. A build of the whole project, plus the existing interpreter tests, should confirm that push and pop results are unchanged.